The logging utility AKLog now uses short method names, d and i and e, instead of debug, info and error. Call sites across the app still use the long names. They need to be moved to the new names so the project builds against the renamed API and logs behave as before.

In ImChooseOrderSearchActivity, two spots log through AKLog.debug. The first is the else branch that logs "Nothing" when there are no products to add to productAdapter. The second logs "resutl = " plus the search string before it sets keyword and fills searchEdit. The logger now exposes the shorter AKLog.d, so these calls have to move over. I keep the same tag and the same message text, misspelling included, so log output and any filters on it stay unchanged. The replacement is one-for-one at debug level; I am not changing any levels in this class.

The same rename runs through other classes: info becomes i and error becomes e. Those files also move to App.getAppConfig() and Mark.get(). I should search the whole project for leftover debug, info and error calls on AKLog, since any that remain will probably fail to compile. Nothing here needs a behavioural test. A clean build is the real check.